Across the app, values that are already strings get an extra `.toString()` call. Examples include formatted decimal results, the host URL, and some input values. These calls do nothing and add noise. The code should drop them with no change in behaviour, so that it is easier to read and lint warnings go away.

In MyWalletViewModel, `totalMoney` and `totalWithdrawal` are set from `formatDecimal(...)`, and then `.toString()` is called on the result. The `balance` line just above assigns the `formatDecimal` result directly, so `formatDecimal` probably already returns a String, and the call is a no-op. The null handling stays as it is: `balance` becomes null when data is missing, and the two totals fall back to 0.0 before formatting. I should confirm the return type of `formatDecimal`, including whether it is nullable, before dropping the call. On a nullable String, `toString()` would turn null into the text "null".

The same cleanup applies in other places. These are the `formatDecimal()` extension in TaskActivity, `Api.getHostUrl()` in MallUrls, the category extras in GoodsEditActivity, and the input LiveData values in ForgetPasswordActivity. For `putExtra`, I need to check that `categoryA` and `categoryB` are already Strings. Otherwise a different overload would run and the receiver would read the wrong type. A test should check that the wallet totals still show the same formatted text, including "0"-style output when the data is missing.